The role-reporting methods YCLoginRole and YCLevelRole take a role-name parameter called "roleluanema". The name is unclear and easy to misread next to its siblings such as roleID, rolelv and rolevip. Anyone maintaining or calling these methods has to guess what it holds. The parameter should carry a plain, self-explanatory name. The methods should keep their signatures' order and types and behave exactly as before.

Both YCLoginRole and YCLevelRole build a GameRoleInfo from their string arguments. The second argument, roleluanema, is passed straight to setRoleName. The name is unclear. It hides the fact that this argument is the role's display name, and it reads oddly beside roleID, langName and rolevip. The fix is a pure rename to roleName in both method signatures and in the setRoleName call inside each body. Parameter names in Java are not part of the method's binary signature, so callers are unaffected. That includes whatever invokes these methods reflectively or from the Unity side by method name and argument order.

I am keeping the rename local rather than also reworking the other odd names, such as rolelv. Those are readable enough, and broadening the change would risk touching the level-change or server fields for no benefit. The fixed server id "1" and name "server1" stay as they are. The one thing to check is that no other reference to roleluanema remains in either method; otherwise compilation fails. A simple test would call each method with a known name and confirm GameRoleInfo receives that same value via setRoleName.